In the recommend-app screen, some field and parameter names say the wrong thing. The field named pageTitle actually holds the download URL, footerView holds the confirm dialog, and the first parameter of onItemChosen is the request id, not an object type or status. Rename them so the code reads correctly.

Right now RecommendAppActivity keeps the download link in a field called pageTitle. The click listener sets it from getDown_url(), and RecommendInstallHandler parses it into a VIEW intent. The confirm dialog lives in footerView. A comment even has to explain that pageTitle holds the URL, which tells me the name is wrong. onItemChosen switches on a parameter called objectType and only handles 1002. Across the other ItemChooserListener implementers, the same parameter is called status or state, although it is the request id. I'll rename the fields to downloadUrl and confirmDialog, and the parameter to id. The explanatory comment then goes away.

These fields are package-visible and used directly from the listener and the handler, so those need the same renames. While I'm in the handler I'll swap the literal action string for Intent.ACTION_VIEW. In the other activities I'll align the parameter name with id and drop the redundant Context casts. Behaviour shouldn't change. The empty and null URL check, the 1002 case and the status-0 test stay as they are. A test should confirm that a non-empty down_url still shows the dialog and launches VIEW with that URI.